In the staff score add screen, the menu handler in onOptionsItemSelected keeps a local boolean that is set to true once and never changed. Every validation branch returns that variable instead of a literal. A reader has to scan the method to confirm it is always true and that "consumed" is really what is meant. I want the handler to say plainly that each early exit consumes the menu event, with no stray state. Behaviour must stay exactly the same: the same toasts, the same checks, in the same order.

Right now onOptionsItemSelected declares `boolean b = true` at the top and never assigns it again. Inside the submit branch there is a long chain of validation guards. One reloads the quota when availableAddScore is null. Others reject the case where both quotas equal "0", check that the staff, reward kind and description are filled, and require at least one of the add or plus score. Then come the quota checks scaled by the number of selected staff, the max and min limit checks on each value, and the multiple-of-scoreMultiple checks. Every guard but the quota reload shows a toast through ToastUtil.showRes, and each guard then returns b. Because b is always true, every early exit already tells Android the item was handled.

The problem is readability and intent, not a bug. The name `b` says nothing. A reader has to confirm that no path between the declaration and a given return changes it. That cost grows with every new guard added to this long method. It also leaves a trap: someone could later assign b in one branch and quietly change what all the others return.

My plan is to delete the local and write `return true` in each guard. I thought about the other option the code suggests, which is to keep a variable but rename it to something like `handled`. That still leaves mutable state that is never mutated, and it still forces the same scan. Pulling the validation out into its own method that returns a boolean would be a nicer structure. It is a bigger change, though, and it risks reordering checks whose order matters. The quota reload has to come first, before availableAddScore is parsed, or the parse would hit null. So I keep this change a literal swap.

On edge cases, I must not change any condition. The null check on availableAddScore still has to come before the equalsIgnoreCase calls. The quota checks still multiply by the count from splitting selectedStaffIds on commas. The limit checks still compare with strict < and > against maxLimitScore and minLimitScore. I am not touching the parsing with Double.parseDouble either. Those parse calls can throw on odd input, but that is separate from this cleanup and would need its own review. The home case, which finishes the activity, and whatever comes after the multiple checks in the submit branch stay as they are. I only need to make sure no remaining reference to b is left anywhere in the method, or it won't compile. The compiler will catch that, and nothing outside this method uses the local.

Nothing else in the project should need to change. The return value is consumed only by the framework's menu dispatch, and true is what it received before. I will glance at StaffScoreBaseFragment and any similar detail fragment in case they use the same pattern. Those would be a separate, optional follow-up.

For tests, the useful thing to pin down is that the behaviour is the same. For each validation failure, the handler returns true, and every failure except the reload shows the expected string resource. That covers a null available score triggering a reload, both quotas at zero, a missing staff, kind or description, and missing both scores. It also covers going over the add or plus quota for several staff, going past max or under min for each value, and a non-multiple when scoreMultiple is 0.5. Valid input should still go on to the submit path past the multiple checks.